The shared dialog-fragment base class in com.alipay.sdk.crop and its members have unreadable names: the class, the layout and content hooks, the root view, the dialog field, the outside-touch flag. Every dialog subclass is hard to follow and maintain. Give them descriptive names, with behaviour unchanged.

Today iumexnrq9 extends xeeklcaes6, overrides ਤ() to return the focus-success layout, and overrides 㤊() to look up tv_complete through the inherited field ޔ and attach a click handler. These names say nothing. From how subclasses use them, ਤ is the layout id, 㤊 initializes content, ޔ is the inflated root view, ᦹ is the dialog, and ຈ controls cancel-on-touch-outside. I'm renaming them to BaseDialogFragment, getLayoutId, initContent, contentView, dialog and isCancelableOnTouchOutside.

The rename touches the base class and every subclass together, and each override must match exactly, or the subclass fails to compile because of its @Override annotation. I'm renaming rather than adding aliases so there is one set of names. Other subclasses that read ᦹ in onStart switch to this.dialog, since the local variable named dialog hides the field. Other members of this class, such as സ and ඨ, keep their names. A build plus a check that each dialog still inflates its layout and wires its clicks is enough.